The ten-day weather detail screen does not refresh when weather data for its city finishes loading, so it can show an empty or stale list until it is reopened. It should show the city's days as soon as that city's weather arrives, and ignore updates for other cities.

Right now DaysWeatherDetailActivity fills its adapter from city.getM10DayWeather() and never hears about later weather results, so a slow fetch leaves the list as it was. Weather results probably arrive as TaggedEntry events on the greenrobot EventBus. I want a @Subscribe onEvent(TaggedEntry) handler that checks WeatherUtils.isSameCity(city, entry.getCity()) and then calls adapter.updateWeatherList(city.getM10DayWeather()). Reading from our own city object rather than the entry assumes the fetch updates that shared object, which I should confirm. The same pattern goes into HoursWeatherActivity, where bindWeather() is also guarded by a non-empty ListUtils.size check on the 24-hour list.

Other things to check: WeatherUtils needs to be imported here if it is not already, and something, probably BaseActivity, must register and unregister the activity with the bus, or the handler never fires. The handler should also run on the main thread, because it touches the adapter. Tests should cover two cases. An event for the same city refreshes the list. An event for a different city leaves the list untouched.